The ARGB color value type used throughout the PDF rendering code is named as if it were only a fill paint. It is actually a plain color used for fills, stroke colors, glyph outlines, palette constants and image backgrounds. The misleading name makes signatures such as stroke-color setters, outline parameters and layer accessors confusing. The type should carry a neutral color name everywhere it is used. Rendering behaviour must stay exactly the same.

In GlyphRenderer, when the brush is SOLID, there is no pen and there are no effects, the code takes the brush's paint through Brush2.getPaint. It compares that paint with the fragment's fill using the static areEqual. If they differ, it returns a copy of the fragment with that paint as fill and the EMPTY constant as outline. If they match, it returns the original fragment. In every other case it builds a glyph shape and adds a copy with EMPTY for both fill and outline. copyGlyphs also takes fill and outline, and a "fill" type for an outline parameter already shows the naming problem. I am renaming FillPaint to Color3 and leaving all logic as it is.

I prefer a straight rename over a subclass or wrapper. Java has no type alias. A subclass would leave two interchangeable color types, and the statics areEqual, EMPTY and fromColorSpace would still live on the old one. So every reference moves over: constructors, palette constants, defaultBackground, and signatures in interfaces such as GraphicsState4 and ResultFactory and in classes such as ShadingPaint, ContentStreamBuilder and ColorConverter6. The same applies in this file. Brush2.getPaint, PdfTextFragment.getFill and the PdfTextFragment constructor probably have to use the new type too, or this code will not compile. I still need to check those.

A test should pin the glyph path. With a solid brush whose color equals the fragment fill, the same fragment instance comes back. With a different color, the result is a copy holding the new fill, an empty outline, and the original transform. The non-solid path should still wrap an empty-colored copy.